In GiftCardDetailActivity's click handler, the local bundles are named bundle4 and bundle2, numbers that say nothing about what each one carries. They should be renamed to say what they hold, so the switch is easier to read and maintain, with no change in behaviour.

The click handler in GiftCardDetailActivity switches on view ids. The tv_four branch builds a Bundle called bundle4, puts the balance under the key "mYue" and opens "mine/friend". The tv_faq branch builds bundle2, puts a url made from ApiService.H5_START_PREFIX plus "commonproblem.html" and opens "h5?url=". The numeric suffixes are unclear and probably track some old ordering rather than meaning. I'll rename them to balanceBundle and faqBundle after their payloads.

I'm leaving the keys, values and route strings exactly as they are. The new names must not clash with other locals in the method. Case blocks share one switch scope here, so I still need to check there is no other balanceBundle or faqBundle in the method. Both variables are local, so nothing outside needs updating. Any test should only confirm that both pages open with the same extras as before.